The ListResponse extension that rebuilds a page around a new list of rows, keeping total, pageNum and pageSize, is called `copy1`. The name says nothing about what it does and reads like a throwaway. Callers should use a clear, descriptive name instead.

Today `copy1` builds a new ListResponse from a given list plus the receiver's total, pageNum and pageSize. Its doc comment says this is the page's counts with the list as its rows. It is generic in T and accepts any ListResponse<*>, so callers can swap the row type. In BaseRoomRepository, for example, each ResourceMngListBean is mapped to BaseRoomAdapterInf, using the detailed room from the id lookup when one exists. The only problem is the name. `copy1` suggests a numbered copy variant and hides the "replace the rows" meaning, so I'm renaming it to `copyWithList`. I'm not adding a second name beside it, because keeping both would leave the vague one in use.

Behaviour stays identical: same signature, same body, only the name changes. The import and call in BaseRoomRepository need updating, and so do the import and both call sites in IMeetingModuleProvider. I still need to search the project for any other `copy1` imports or calls, since a leftover would break compilation. No new test is required. An existing test of the paging merge, if there is one, should still show that the counts carry over unchanged.